The promo-card dismiss listener still calls the adapter and logger through short, meaningless names like `t`, `n`, `b` and the type `sgq`. That makes it hard to tell what happens when the card is dismissed. It should use the same descriptive RecyclerView and logging names now used across the dialer, so this path reads clearly and stays consistent.

When a promotion card is dismissed, the listener reads `expandedPositionN` from the adapter. If the position is set, it calls `t(position)` and then `w()`. If the position is null, it logs a severe message, "promotion card position is null when dismissing it", through `LOG.b()` cast to `sgq`, then calls `w()` and `n()`. Judging by the sibling files, `b()` is the severe level, `n()` is notifyDataSetChanged, and `t` is probably notifyItemRemoved. These are RecyclerView adapter calls and the fluent logger, and they already carry readable names elsewhere.

I'm keeping this a pure rename with no change in behaviour. The call order and the null fallback stay as they are, and `w()`, `X` and `q` keep their names for now, since their meaning is less certain. The logger type becomes `LogBuilder`, matching the other listeners. The adapter and logger classes need the matching names, which other files probably provide. A test should check that dismissing with a position removes exactly that item, and that a null position logs and falls back to a full refresh.